A counter group whose configuration declares a mode or a unit outside the known range should still display without crashing. Today, displaying such a group with its unit (for example mode 3 or unit 8) probably raises an exception. It should show the value followed by an empty unit, as "-1 ", so one odd parameter cannot break the counter screen.

A GroupeCompteur reads its setup from FichierARM.getInstance().param_cp_gen for its index. The word packs a mode in the bits from 29 up, a unit in the bits from 16 up, and a coefficient in hundredths in the low bits. getStatusInStringWithUnit builds the text from that. My guess is that it uses the mode or unit value as an index into a fixed table of labels, or goes through a switch with no default case. Then an unknown value either goes past the end of the table or leaves the label undefined. I still need to check which of these it is. The fix is to check the range, or add a default, so an unknown mode or unit gives an empty unit string. Forcing a known unit would show a wrong label, so I prefer an empty one.

The test sets param_cp_gen[0][0] to each bad value in turn, with a coefficient of 100, and puts the old value back in a finally block. The constructor probably registers the group as an observer of FichierEXPL, so the test removes it again to keep other tests clean. With no counter data loaded, the value probably reads -1. The test asserts exactly "-1 ".